The start test only checks that MainActivity comes up and loads the bundled page. It never checks that the page can talk to the app. The activity is gaining a JavaScript bridge that answers the page's calls. The start test should also show that the running app answers a version request with the current version, 0.3.1, so a broken bridge fails the README's start command.

Right now StartTest is a self-contained Robolectric test. It builds MainActivity, digs the WebView out of the content FrameLayout, and compares the shadow's last loaded URL with MainActivity.HOME. That only proves the page loads. MainActivity now exposes lanvevoNative and replies through window.lanvevoReply, which the current test never touches. I could add the WebView lookup and script parsing inline here, but the bridge tests need the same setup: the activity under Robolectric, a shadow that records every evaluated script rather than only the last, and helpers to make request ids and read replies back. So I make StartTest extend the shared AppTest base and use its lastPage(), bridge(), id() and value() helpers. The Robolectric imports and the @RunWith annotation go away, since the base class carries them.

The test keeps the HOME assertion. It then calls bridge().updateInfo with a fresh id, reads the reply as a JSONObject and pins its "version" field to "0.3.1". That value has to match the app's actual version name, so a version bump will need this test updated too. The shadows AppTest relies on probably have to be registered in robolectric.properties, because the sandbox is shared between tests.